The ObjectsManagerTest test reads the letter box's vertices using a fully qualified java.nio.FloatBuffer type in the middle of the test body. This is harder to read than the rest of the file, which imports its types. The reference should be tidied to match the file's usual import style.

The test that checks the box spans the letter's advance takes `objects.get(1).getVbo().getMesh().getVertexesArray()` into a local typed as `java.nio.FloatBuffer`, written out in full inline. Every other type in the file is imported at the top, next to `java.util.Date` and `java.util.List`. I want to import `java.nio.FloatBuffer` and declare the local as plain `FloatBuffer`. This is a cleanup only: the loop stepping through the buffer by 8 and taking the max X and Y stays as it is, and so do the assertions.

The other option is to drop the local and inline the calls. That would repeat the long getter chain inside the loop, so a short imported type name is the cleaner fix. I place the import alphabetically before the `java.util` ones. No test behaviour changes, so the existing assertions remain what pins it down. The only risk is a name clash, and I should check the file has no other `FloatBuffer` in scope.